The sale-out question screen and several related classes are cluttered with explicit casts that add nothing. Examples are casting list elements from `adapter.lstRecordData` to `AnswerSaleOut`, and wrapping `getResources().getString(...)` results in `(String)`. These casts make the validation and record-matching code harder to read. They also trigger redundant-cast warnings, which bury warnings that matter. The wanted result is the same code with the needless casts gone and behaviour exactly unchanged: the same matching of rows by brand and product, and the same box and unit range messages.

Right now the loop that looks for an existing row casts `adapter.lstRecordData.get(i)` to `AnswerSaleOut` before comparing `brandname` and, when `compare_by_product` is "1", `productname`. In the same fragment, both validation blocks cast `mContext.getResources().getString(R.string.box_txt)` and `R.string.unit` to `String` before passing them to `YesNoQuestionHelper.Companion.maxMinValidateMessage`. `getString` already returns a `String`, so that cast cannot be needed. The row cast should be redundant as well: the other loops in the file read `.number_box` and `.number_unit` straight off `adapter.lstRecordData.get(i)` and `((RVAdapterSaleOutSimple) rvAdapterSaleOutSimple).lstRecordData.get(i)`. That suggests the lists are already typed with a generic element type. I still need to confirm this on the adapter declaration before I drop the cast.

The casts are probably left over from a time when these collections were raw types. Once the element types became generic, the casts turned into noise, and the IDE flags them. An alternative would be to suppress the warnings or leave things as they are. I would rather remove the casts, because it is purely mechanical and gives the compiler the job of checking the types. If a list turns out to be raw, compilation will fail right away instead of hiding the problem.

The same pattern shows up elsewhere. `StoreActivationFragment` has the same `AnswerSaleOut` cast in its matching loop. `SyncRecordService` casts `lstImgTemp` and `lstImage` elements to `String`. `ImageChoiceQuestionFragment` casts to `ItemOptionModel` and `String` around `getListAnswerSingleChoice` and `getUnAnswerMultiChoice`. I am cleaning these in the same pass, and each one depends on those collections being declared with the matching generic type, which I need to check one by one. I leave the cast on `rvAdapterSaleOutSimple` to `RVAdapterSaleOutSimple` alone, because it changes which field is visible and is not redundant.

For edge cases there is nothing new. Removing a cast that always succeeds cannot change null handling, and the `answerSaleOut != null` guard stays as it is. A test should confirm that adding a duplicate brand, or brand plus product in product mode, still updates the row in place. It should also check that out-of-range box and unit values still produce the same alert text and make the read return null.